In the dispatchEvent branch of apply4, the local that holds the cast event arguments is named `arg`. That name sits awkwardly beside arg1–arg4 and suggests a single value even though it is an array. It should read as plural so the code is easier to follow. Behaviour must not change.

In the apply4 dispatchEvent case, arg4 is cast to Object[] and stored in a local named `arg`. A ClassCastException becomes a WrongType naming "dispatchEvent" and position 4. The array then goes to $main.dispatchEvent with component, componentName and eventName, and the boolean result is boxed. The name `arg` reads like one more of the arg1–arg4 parameters, not the array of event arguments, and that makes the method harder to scan. I'm renaming it to `args`, which says plural and matches what the value is.

This is a pure rename of a method-local variable. There are two references after the declaration: the assignment inside the try and the argument to $main.dispatchEvent. Nothing outside the method can see the name, so no other file changes. The cast, the WrongType error path and the Boolean boxing stay as they are. A compile check will confirm that no reference to the old name is left.